In Main, the shared console conversation is stored in a field with the single-letter name `c`, which tells a reader nothing. Give it a descriptive name so that `consoleLock` and the off command read clearly. Behaviour must stay exactly the same.

The field `c` holds the one Conversation that is built with local echo turned off and `BlockerPrompt` as its first prompt. Two places use it. `consoleLock()` calls `begin()` on it, and the deactivate branch of `onCommand` passes it to `console.abandonConversation` before sending "Console Unlocked!". Because the name is a single letter, a reader has to find the declaration to learn what `c.begin()` starts. `c` also sits close to `cFactory` and `cmd`, which makes the code harder to scan. I'm renaming the field to `conversation` to match its type. I'm not introducing a getter or a new wrapper, because only those two call sites use it.

This is a pure rename, so the builder chain, the echo setting and the unlock flow all stay as they are. The field is package-private. Any other class in the same package that reads `c` would stop compiling, so I still need to search the project for uses. A test only needs to confirm that locking begins the same conversation and that unlocking abandons it.